The tipping payment handler no longer matches the shared chip-and-pin base handler it extends, which other handlers such as the refund handler are also being moved onto. Its error reporting, its callback registration and the way it reads card data for the purchase request need to line up with the base handler. Tipped payments must keep reporting tipping-service failures (10035) and connection failures (10001) to the caller's callback, and must keep sending the card's EMV data with the request.

Right now the handler reports failures itself with postErrorMessage(callback, session, …), once in the tipping service's onError (code 10035, state 0) and once on the connection-failure path after setGlobalState(7) (code 10001, with the current state's ordinal). It never hands its callback to the base class, and buildRequest reads EMV data through transactionData.getEmvData(). The refund handler is moving to a base-level postError helper, and MintegrateError gains a postErrorMessage overload that takes a RequestBase.Callback. So I switch both call sites here to postError with the same arguments. Keeping the old name next to the new overload would leave two ways to report the same error, and the calls could also become ambiguous.

The base helper probably needs to know the transaction callback, so I register it with setTransactionCallback(callback) right after tippingEnabled is read and before the second publish. That way any error raised during or after the second publish can reach it. The null check still runs only after the publish calls, so a null callback may be stored first. The new MintegrateError overload passes a null ErrorCallback through when the callback is null, but I still need to check how postError behaves in that case. For the EMV data, the transaction data accessor that buildRequest should call now appears to be getPath(). The name is unclear, so I need to confirm it really returns the EMV payload. Tests should check that a tipping-service error reaches the callback with 10035, that a connection failure reports 10001 with the state ordinal, and that PurchaseV3Request still carries the EMV data, surcharge and tip flag.